Our Robolectric test helpers, the recording fake and the Arguments shadow, are declared inside React Native's own com.facebook.react.bridge package. Squatting a dependency's package is fragile and could clash with the real library. The helpers should live in our app's package, and every test using them should keep compiling and passing.

Today this networking test imports Recorder and ShadowArguments from com.facebook.react.bridge, as if they were part of React Native, though they are our own test classes. Other tests do the same. I'm moving both helpers into info.calvavan.walletpro. Dropping the imports only works for a test that already sits in that package, so here I import both from the new location. Once out of the bridge package, each helper needs explicit imports for the bridge types it relies on. The shadow file needs Arguments, JavaOnlyMap and WritableMap. The other file probably needs BridgeReactContext, JavaScriptModule and Promise. If either one touches package-private members of the bridge, the move breaks it, so I still need to check that.

Every test that uses these helpers needs its imports updated, or dropped if it already sits in that package. That includes the WalletConnect module tests and the intent/context test. Separately, UniffiCleaner moves to JNA's cleaner, because java.lang.ref.Cleaner is missing on Android before API 33. The check for all of this is the existing suite. It should compile against the new package, and the @Implements(Arguments.class) shadow must still be picked up wherever the tests list it in their Robolectric config. If that stops working, Arguments-based assertions would quietly use the real implementation.